The Robolectric test classes each repeat the host-side setup themselves. One mounts the SD card in its own setup. Another sets the download thread count. LocalPlayJobsTest keeps its own WebService controller and its own loop that drains started services. Several tests reach into StubServer's private HTTP server to answer one path. Because of this, a test that forgets a step behaves differently from its neighbours, and a service left alive can leak into the next test. The shared harness should provide the phone's starting state and service running, so every test starts in the same state without repeating it.

Right now LocalPlayJobsTest does a lot of host work itself. In setUp it sets DownloadConfig.threadCount to 0 and mounts external storage through ShadowEnvironment, and only then builds MainActivity. It keeps a ServiceController<WebService> field. Its private runServices loop pulls each intent from shadowOf(app).getNextStartedService(), creates the WebService on the first one, and sends startCommand for every intent. tearDown destroys that controller when one exists. The playback tests call this local runServices three times, each after play(details).

The trouble is that this is one copy of state that every test needs. DownloadJobsTest, PlayerJobsTest and ShellJobsTest each mount storage separately, at different points in the test. Only this class knows how to keep a started service alive across later starts. I am moving that into AppHost. AppHost.fresh() will destroy every ServiceController it holds and clear its service map. It will mount storage, enable downloads, zero the thread count, reset a few view and prefs flags, and call the application's onCreate again, the way a new process would. AppHost.runServices will keep one controller per service class in that map, so a second start reaches the same live instance. That matches what this class did for WebService alone.

I could leave this class's helper in place and only share the storage setup. But then two service runners would exist. AppHost's map would not know about this class's WebService, and fresh() could not destroy it. A single map in AppHost, emptied at the start of each test, fixes the leak for every caller in one place.

So in this file the web field, the private runServices, the web.destroy() in tearDown, and the threadCount and ShadowEnvironment lines all go. So do their imports: Environment, WebService, DownloadConfig, ServiceController and ShadowEnvironment. The three call sites switch to AppHost.runServices(). Intent is still used by play and the assertions, so that import stays. The other test classes drop their own storage mounting. CourseListJobsTest and GuideJobsTest stop reflecting on StubServer's http field and use AppHost.answer, which returns an AutoCloseable that removes the context. GuideJobsTest can then hold it in try-with-resources.

One edge case matters. In the replay test the player finishes, play(details) runs again, and the services are run again. The second start has to reach the WebService created the first time, not build a new one. AppHost must keep that behaviour, and this test's assertPrepared on the second player will catch it if it breaks. Tests after this one should also start with no live service and storage mounted, even if they never set it themselves. The existing suite, run in any order, is the check.